The ad load listener still depends on the old util-package logger and reaches tracking through a singleton instance accessor. Both have been moved elsewhere across the app. It should log failed and received ads against the current logging and tracking entry points so the ads code keeps compiling and reporting.

Right now AdLoadListener imports BundleLogger from app.util. When a load fails or an ad arrives, it sends "ad_failed" or "ad_received" with the adUnitId through TrackingHelper.instance.logMappedEvent. The logger now sits in the logging package, and BannerAdLoader is being switched to it at the same time, so this file's import has to follow. TrackingHelper is also being called directly rather than through its instance, so it probably becomes an object or gains static-style access. I still need to check that. The calls themselves stay as they are: same event names, same map key. The visibility handling stays too, GONE on failure and VISIBLE on every successful load.

I'm not adding a shim in app.util. Pointing callers straight at the new locations keeps one source of truth. Other callers of TrackingHelper.instance still need a look. A test should check that each callback logs its event with the adUnitId and sets the target's visibility.